The player page's playback control row (play mode, previous, play/pause, next, queue) has no entry point on PlayerUtils, so that call site cannot reach it the way it reaches the other player widgets such as the song info block. Callers there pass plain float sizes rather than dp. Please expose the row there so it can be drawn with the same colours and sizes as on the player page.

PlayerUtils' companion already exposes player-page pieces as @JvmStatic composables, such as drawSongInfo. The control row lives in app.controls.PlaybackControls and takes Dp sizes, a tint provider and kick offsets for the previous and next buttons. The doc comment I'm writing says app.ui.PlaybackControls calls the row again from its restart lambda. The simplest fix is a thin, non-restartable wrapper. It converts the five float sizes to dp and forwards everything else unchanged, so recomposition stays with the real composable rather than adding a second restart scope.

Palette is awkward. The signature keeps an optional PlayButtonPalette defaulting to null because PlayerScreens' call leaves it at its default, but PlaybackControls takes its colours from tintProvider alone. So the wrapper accepts palette and drops it, and I'll document that. modifier keeps its Modifier default even though required parameters follow it, so callers name those arguments. A test should check that the float sizes arrive as the same dp values and that each callback and lambda reaches the inner composable unchanged.